Several KDoc comments in PlaylistFetcher refer to continuation frames such as ResultContinuation2, CheckContinuation, SyncContinuation2 and ContinuationWrapper as "the first-commit frame". The wording is confusing. It hints at a history that readers of the file cannot see and that means nothing to them. The comments should name each frame plainly and keep everything else they say: which function owns the frame and where execution resumes. No behaviour should change. This is documentation cleanup so maintainers can read these wrappers without stumbling over unexplained jargon.

Four suspend wrappers in PlaylistFetcher carry doc comments that call their continuation the "first-commit frame". They are getAuthToken, loadProfileId, trackProgress and fetchArtistTracksPage. getAuthToken either resumes a ResultContinuation2 whose label is negative or starts authToken under a new ResultContinuation2. loadProfileId and trackProgress start profileId and followProgress under CheckContinuation and SyncContinuation2, both built from AppDataHelper.instanceD. The comment on fetchArtistTracksPage says its state lives in ContinuationWrapper, described as AppDataHelper's. The phrase "first-commit" explains nothing about how the code runs. A reader might take it for a concept the code relies on, so it is noise.

The fix is to drop the word "first-commit" and keep each sentence otherwise whole. The rest of each comment carries real information: which frame class is used, that some frames are AppDataHelper's, and where execution resumes, "here" or "there". I considered rewriting or merging the comments. loadProfileId, trackProgress and fetchArtistTracksPage each have two stacked KDoc blocks, and merging them would be tidier. I still keep the edit minimal so the wording change stays easy to check and nothing else shifts. Merging the double KDoc blocks can be a separate cleanup. I also leave the bodies alone, including the label masking with Int.MAX_VALUE and the throwOnFailure call in getAuthToken.

The same phrase probably appears in other parts of this file or in sibling files such as AppDataHelper. I'll search the project for "first-commit" and make the wording consistent everywhere. Nothing here changes behaviour, so no test needs to pin anything down. A clean compile and the existing tests still passing are enough. I'll also check that the bracketed KDoc references, such as [authToken] and [profileId], still resolve.